The image-gallery screen carries leftover clutter that makes it harder to read and maintain than it needs to be. One local variable only aliases the folder it is read from. The full-screen image dialog computes its size by multiplying the display dimensions by 1.0 and casting through int and double. Both listener inner classes declare empty constructors that do nothing. Please tidy this up so the code says plainly what it does. Behaviour must stay exactly the same: same files listed, same full-display dialog, same click handling.

Right now, when the activity loads images it assigns `folder` to a local `directory` and calls `listFiles()` on that. The alias adds nothing, so I call `folder.listFiles()` directly. The null check that follows stays as it is, and so does the comment saying null means the folder is missing or unreadable. In `ItemClickListener.onItemClick` the code reads `heightPixels` and `widthPixels`, then builds `h` and `w` as `(int)(height * 1.0)` stored in doubles, and casts them back to int for `setLayout`. Those conversions give back the original ints, so I pass `width` and `height` to `setLayout` directly.

I keep a short comment saying the dialog fills the display, so the sizing intent is still recorded. I drop the old comment's worked example of a factor that no longer exists. I considered keeping a named scale factor in case someone later wants a smaller dialog. Nothing asks for that today, and a 1.0 factor only invites confusion.

`ItemClickListener` and `BackClickListener` both declare empty public no-arg constructors. The implicit default constructor does the same job, so I remove them. Anything that calls `new ItemClickListener()` or `new BackClickListener()` keeps compiling, because the default constructor is still generated. These are inner classes, so the outer instance is still bound implicitly. The permission request before listing files and the rest of the dialog setup stay unchanged.

There is no behavioural edge case here. A check should confirm that the dialog's window layout still equals the display's width and height, and that a missing or unreadable folder still falls into the else branch.